The detail trip car screen has fallen out of step with the shared single-trip base activity and view model. The popup screen already uses the newer way of injecting and starting the view model, but the detail screen still relies on members and calls the base class and view model no longer provide. It needs to build and behave like the popup again. Also, when the screen starts without a bundle, the view model is never given a trip. It should then fall back to the trip it last received, if there is one.

Right now the detail activity declares its widgets (`tripWidget`, `contextWidget`, the three buttons, `stateTitle`) and `findCarWidgets` as overrides of members that `BCOSingleWidgetCarActivity` used to declare. The injection thread calls `injectPreviousInheritanceElements()` and then `inject(this)`. In `onStart`, if the bundle is present, it unwraps the trip under `ARG_TRIP` and passes both to `viewModel.init(bundle, trip)`. Then, whatever the bundle, it sets click listeners and defaults and calls `viewModel.onStart()`. When the bundle is null, `init` never runs at all, and the existing comment says so.

The popup activity now starts the view model by passing it the trip unwrapped from the last remembered bundle, with `true` as a second argument. That tells me the view model API has moved to a no-argument `init()` plus `startWithTrip(trip, flag)`. Its context widget manager is handed in explicitly, not wired by the old inheritance helper. I want the detail screen on the same path. The widget fields become plain `lateinit var` and `findCarWidgets` becomes `open fun`, so subclasses can still replace it. The list adapter is reached through `getWidgetCustomListAdapter(tripWidget)`, not the member-style call.

For injection, I go through `AppInjector.get().createBCOViewComponent().inject(this)`. Other classes are moving off the old `Injector` to `AppInjector` as well. Straight after that, the thread gives the view model a `BCOContextWidgetManager` built from `carApplication as CarContext` and calls `viewModel.init()`. The order matters because `init` probably depends on the widget manager being present. I still need to check that `carApplication` really is a `CarContext` here, or the cast fails on the injection thread. Subscriptions keep following injection, as the comment requires.

For starting, I reuse `rememberLastBundle` as the popup does. When a bundle arrives, I only log its trip and store the bundle with `rememberLastBundle(viewModel, it)`. After the defaults are set, I read the remembered bundle back, unwrap the trip, and call `startWithTrip(trip, false)`. That gives the null-bundle fallback without a second code path. I pass `false` where the popup passes `true`. Probably the flag separates popup behaviour from the detail screen, but I should confirm what it means in the view model before relying on it. Defaults stay ahead of the start, so updates that the start triggers still land on top of them. I update the comments to match.

There is an edge case I have to accept knowingly. If no bundle was ever remembered, or the stored parcel holds no trip, the chained `let` calls skip the start entirely. Today `onStart()` runs anyway. So a cold start with nothing to show now leaves the view model idle instead of starting it empty. That seems right for a detail screen with no trip, but the subscribers should not expect an emission. I also want to check whether `rememberLastBundle(viewModel)` with no bundle argument really returns the stored bundle and does not clear it.

A test should pin down three things. First, a started screen with a bundle passes exactly the unwrapped trip and `false` to `startWithTrip`. Second, a restart with a null bundle reuses the earlier trip. Third, with nothing remembered, no start happens. It should also check that `injectContextWidgetManager` runs before `init()`.